The eHaat account tests cover login, skip and registration, but nothing exercises the intro screen a new user sees first. We need a test showing that choosing English there saves the language preference, and that paging through the intro ends on the login screen.

The account tests already launch activities with Jobs.launch and move between screens with the EHaatBrowseTest helpers click and next. The skip test, for example, taps tvSkip on LoginActivity, expects HomeActivity next, and checks that AppPreferences holds an empty user id. IntroActivity has no coverage, even though it is where the language is chosen. If the language radio group stops saving its choice, or the last intro page stops leading to login, no test would catch it.

I will add one test in the same style. It launches IntroActivity, checks radioEnglish inside the radioLanguageSwitch group found through intro.viewPager, and asserts that AppPreferences.getLanguage returns "2". I am assuming "2" is how English is stored; that still needs a look. I will not hard-code how many pages the intro has. Instead the test taps nextButton until the activity is finishing, then asserts that the next activity is LoginActivity. This relies on viewPager and nextButton being accessible from the test, and that also needs confirming.